The camera capabilities that the camera manager serializes into the policy store live only in memory. They are lost whenever the process ends, so every cold start has to probe the cameras again. Policy values should persist in the app's preferences and be there on the next start.

Right now ZMPolicyDataHelper keeps two HashMaps, one for strings and one for booleans. getString succeeds only when the id was ever put, even when it was put with null. Nothing outlives the process, so the capabilities that ZMCameraMgr writes under policy 370 are gone after a restart. I'll back the store with PreferenceUtil, using a "vsdk_policy_" prefix on each id so these keys don't collide with other preference entries. PreferenceUtil already has readStringValue and saveStringValue but no boolean writer, so I need to add saveBooleanValue next to the existing boolean reader. One semantic shift follows: a stored null can no longer be told apart from "never set". So getString will report failure in both cases, and the javadoc has to say so.

The camera test that already round-trips capabilities through preLoadCameraCapabilities should also check that the value really reached the preferences. Reading "vsdk_policy_370" through PreferenceUtil should give the same string that ZMPolicyDataHelper returns for 370. Under Robolectric that exercises the real SharedPreferences path.